A .vnml file placed directly in the input root, not inside a subdirectory, does not come out as a compiled .page file in the output root. Pages at any depth, including the top level of the input tree, should be compiled so the output mirrors the input layout.

The test builds an input tree under a demo directory with index.json, index.js, logo.png and other files, runs Main.main with the input and output paths, then checks the compiled pages and copied assets. Everything sits at least one level down, so a page at the input root is never tested, and it probably gets skipped. The likely cause is that the traversal or path handling in Main assumes every page has a parent directory relative to the input root. For a top-level file that relative parent is probably null or empty, so the file is dropped or the write fails. I still need to look at the walker to find the exact spot.

I'd rather fix how relative paths and parents are resolved so that root-level files go through the same code as nested ones, instead of adding a special case for the root. I also need to make sure that creating the output parent directory works when that parent is the output root itself. The test adds root.vnml containing a single text element and asserts that out/root.page exists. It keeps the existing checks, such as the copied logo.png and common.vnss and the index.js that is not copied, so the nested behaviour stays pinned down.